The activities cast every findViewById result to its view type, such as (ImageButton), (TextView) or (SeekBar), even though the target field's type already fixes it. These casts are noise and get flagged as redundant. They should go across the activities, with no change in behavior.

In MediaPlayerActivity.onCreate, each view lookup is cast explicitly: mediaplayerTitle and the two time labels to TextView, btnMediaPlay to ImageButton, seekBar to SeekBar. With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast does nothing. I assume the project already compiles against an SDK where findViewById is generic. If it does not, dropping the casts would break the build, so I need to confirm the compileSdk setting before doing this.

The same pattern appears in MoreActivity, MainActivity, PlayForumActivity and ListenForumActivity, including the WebView and the LinearLayout local, so I'll clean those at the same time for consistency. One edge case is a lookup whose result goes straight into a method call with no typed target. The cast would still be needed there, but every spot here assigns to a typed variable. Runtime behavior doesn't change, because the implicit cast still throws if the layout holds the wrong type. A build and a launch of each screen are enough to check this.